The preset-based tool screens for environment adjustment and equalizer (balanced) adjustment have no screen-level test coverage, unlike the sound-field and voice-change screens. Nothing confirms that picking a preset on these screens updates what will be applied, that the chosen option is the only one marked selected, or that pressing start produces a result file in the audio folder with the expected name prefix, hands it to the built-in player and reveals the result area. Tests for both screens are wanted, so that regressions in these flows are caught.

Today this test class drives the sound-field and voice-change screens through a shared open helper. Its dependency module registers only SoundFieldChangeViewModelFactory and a definition for AudioVoiceChangeViewModel. If I opened EnvironmentChangeFragment or BalancedChangeFragment as things stand, their view models would probably fail to resolve. So before any assertion, I register EnvironmentChangeViewModelFactory and BalancedChangeViewModelFactory from app.di2 next to the sound-field one. I still need to confirm those factories exist there in the form the viewModel(definition = ...) call expects.

I follow the pattern the sound-field test already uses. I reach controls by their position under the binding root rather than by ids, idle the main looper after a click, and then wait with idleUntil. The wait holds until the view model's worksFile is non-null and the loading dialog is no longer added. The shared assertResultInAudioFolder helper then checks the file path, the name prefix and that the player's audioFilePath matches.

For the environment screen, the second child should show "picked", the audio name from the audio(exists = true) bean. Clicking the preset at position 5 should set fileType to 3 and leave that radio selected. Start is at position 6, the result prefix is "环境调整_", and the view at position 7 must become visible.

For the balanced screen, the preset at position 5 is the rock equalizer. I compare equalizerValues.value against AudioParameters.EQUALIZER_ROCK_VALUE by reference. An equality check on arrays would be the wrong tool, and identity proves the SDK constant itself is what gets passed through. I also assert that the option at position 2 is not selected, so a stale default can't stay checked alongside the new choice. Start is at position 10, the prefix is "均衡调整_", and position 11 must turn visible.

The positional indices are brittle, and a layout reorder will break these tests. I accept that because it matches how the neighbouring tests are written, but each index needs checking against the real layouts.

Two related spots need attention alongside this. EnvironmentHeaderClickListener has a secondary constructor taking owner first and then type, documented as the form the select-video screen calls. I drop it so there is a single argument order. The select-video call site, and any other caller, probably needs switching to the primary (type, owner) order, and I have to verify that.

In ToolScreensTest, the shifting, volume and fade tests currently read tempo, pitch, volume and fade times back off the live SDK objects. I replace the page's tempoPitch and audioAsset with small subclasses that record the arguments they receive. The tests then assert the exact values the screen applied instead of depending on SDK getters.